The main screen never runs its launch interstitials. A member on a streak is not shown the streak's interstitial after opening the app, and the swiper only starts following the member's balances when a test tells it to by hand. Opening the app should run the launch evaluation on its own, one interstitial at a time. When none is left, the swiper should start.

Today MainActivity sets up navigation, tooltips and the selfie-verification prompt, but nothing calls its launch evaluation. The streak test's doc comment says the streak's toast and interstitial show only over the swiper tab, which MainActivity does not register yet. BoostFromMainTest has to dispatch SwiperAction.OnLaunchInterstitialsFinished itself, because nothing else makes the swiper follow balances. I'll call showInterstitials(null, EvaluationType.OnLaunch) at the end of that setup. Each dismissal evaluates the next interstitial, and once none is left the swiper starts. Keeping one shared evaluation avoids a second, special path just for the swiper.

Other tests change with this. The boost test drops its manual dispatch, since no interstitial is due there. In the streak test the backend's streaks feature is probably off by default, so I'll turn on "streaks:Enabled" in ConfigEndpoints and update the comment to say so. A new test should pin down three things: the streak's interstitial shows on opening, the swiper is not following balances while it is up, and tapping its button removes it and starts balance following.